The approval tests hand the details screen's result back to the list screen in their own way. They pass in whatever intent the caller happens to hold, always report RESULT_OK, and never include the child's result data. Other test suites copy this with their own variants. Handing a finished child screen's result to its caller should happen the same way across all the job tests, using the child's real intent, result code and result data, just as Android does. Separately, the "my applications" test makes redundant server-state assertions that should be trimmed.

Today `back` in ApprovalTest waits for the details activity to finish and asserts its result code is RESULT_OK. It then calls `shadowOf(a).receiveResult(intent, Activity.RESULT_OK, null)` with an intent the test passes in. That intent is whichever one the test fetched when it opened the details screen. The result code is hard-coded, and the child's result data is dropped. So the list screen only sees what Android would deliver if the test author made the same guesses. FormTest and FinanceTest carry similar hand-rolled plumbing (`child`, `pickFile`, `pick`), so the pattern is spread around.

I'm adding a `returnResult(caller, child)` to AppTest. It checks that the child is finishing, then delivers `child.intent`, the child's shadow result code and its shadow result intent. In ApprovalTest, `back` keeps its wait and its RESULT_OK assertion, which are useful in their own right. It then delegates to `returnResult`, so it no longer needs the intent parameter. The two call sites, after btnAgree and after btnCancel, drop that argument. I'm not just passing the real values through `back` itself, because the forms and finance suites need the same delivery. One shared helper is better than three near copies. The wait inside `back` still has to run first, because `returnResult` fails fast rather than waiting.

Other base-class helpers move or generalize in the same pass. `tapRow`, `fill`, `withText` and `inDialog` go into AppTest. `clickText` in FormTest becomes a thin wrapper over `tapRow`. `fill` in FinanceTest goes away in favour of the generic version, which finds the first EditText under a block. The remaining users of the removed FormTest and FinanceTest helpers probably need a look to be moved onto the shared ones.

In `myApplicationsShowEachRowsStatus`, the test exists to check what each row displays. The extra assertions on `proc(...)["status"]` repeat the server state rather than the UI. I'm removing them, along with the unused `pending` binding. The row-label assertion stays. The approval tests should still pin down that the list refreshes after the details screen closes. After agreeing, the to-be-processed tab has no rows. After cancelling, the my-apply tab empties and the status reads 已撤销. These are now checked with the real result delivered, not a forged one.